When a user scans a web login QR code and taps cancel on the authorisation sheet, the server is never told. The web page keeps waiting as if nobody had answered. Also, if the system rebuilds the scan screen while the sheet is open (a rotation, for example), the sheet comes back without its ticket and callbacks. Pressing a button then acts on an empty ticket. Cancel should reliably mark the session as refused on the server, and a rebuilt sheet should simply close. Tests should cover both cases alongside the existing approve case.

Today the cancel button in AGScanAuthBottomSheetDialog launches repository.cancelAppScan(ticket) in `scope` and calls dismiss() without waiting for the request. `scope` is probably a composition-bound scope. Dismissing the sheet tears down its composition, so that scope is cancelled, most likely before the request reaches the server. The failure is swallowed, so nothing shows it, and the session on the server never moves to canceled.

The fix is to run the cancel request in a scope that outlives the sheet. The host activity's lifecycleScope fits: the sheet closing does not cancel it, and the request still belongs to the screen that started it. I prefer this to waiting for the request before dismissing, which would make cancel feel laggy, and to a global scope, which would outlive the screen. isConfirmed stays false on this path, so onDismissAction still fires from onDismiss as before.

The rotation case is separate. The sheet takes its ticket and callbacks through its constructor, so a system rebuild produces a fragment without them. Making all of that state parcelable and the callbacks re-attachable is a much bigger change. So in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. The user can scan again if they still want to log in.

In ScanTest, aCloudTicketIsApprovedAgainstTheServer becomes a three-step scenario. I keep the ActivityController for AGScanActivity in a field so the test can call recreate(). I pin the screen to a phone size with a qualifiers config, so the cancel button is actually on screen and clickable. The wait for the sheet is wrapped in runCatching, because querying compose nodes throws while no compose view is shown, which happens around the scan and the recreate.

The test should pin three things. First, after clicking cancel, checkAppScanSession for that ticket eventually reports status "canceled". Second, after recreate(), no fragment tagged "AGScanAuthBottomSheetDialog" remains in the rebuilt activity's supportFragmentManager. Third, a fresh session scanned afterwards can still be confirmed, ending with the activity finishing and the success toast. Each step gets its own session so earlier tickets don't interfere.